Several activities each hand-roll the same check on permission results: "were all requested permissions granted, and was anything returned at all?" The copies differ in style and can drift apart. One shared helper should answer this everywhere, so every screen treats empty or partial grants the same way.

In CameraActivity, onRequestPermissionsResult starts with granted set to whether grantResults has any entries. It then loops and clears granted on any result other than PackageManager.PERMISSION_GRANTED, and calls finish() if not granted. ChatAvatarShowActivity and IMGroupEditInfoActivity hold the same logic written with &= instead. Both styles mean an empty array counts as not granted, for example when the request is interrupted, and so does any single denial. The shared PermissionUtils.allGranted(grantResults) has to keep exactly that meaning. If it returned true for an empty array, CameraActivity would stop closing in that case.

I'll replace each inline loop with a call to it. The PackageManager import probably becomes unused in the files that only used it here, so I'll drop it where that holds and check the rest. The surrounding conditions stay as they are, such as the getMinVersion checks and the dialog calls. A unit test should cover three inputs: all granted returns true, one denied returns false, and an empty array returns false.